The harness's wait for a running race returns too early. It treats GameWorld state 0 as "racing", but the start sequence can still be going on at that point. Tests that act right after the wait can then hit the countdown. The wait should return only once the race is actually underway, and race tests should share one correct wait.

Right now waitRaceRunning in GameHarness checks that Engine state is 100, that GameWorld.instance exists, and that its state field is 0. The world's separate starting flag evidently still marks the start sequence while state is already 0, because RaceSupport.waitRacing also requires !starting for exactly this reason. So the two helpers disagree. Callers of waitRaceRunning can get the world back mid-countdown, and that probably causes flaky input or screenshots at race start.

I will add the !starting check to waitRaceRunning, reading the flag by reflection through getField as the state check does, and update the Javadoc to match. I will then delete waitRacing rather than keep two near-copies. That means any callers of RaceSupport.waitRacing need to move to GameHarness.waitRaceRunning. The starting field is cast straight to Boolean and unboxed, so it must never be null. A test should check that the wait only returns once starting is false and state is 0.